The restricted-poll voter list test checks how members are managed and counts resends, but it never looks at the invitation emails. It cannot tell whether those emails actually reach each voter, or whether each voter gets a personal voting link that admits them to the poll and to nothing more. It also relies on fixed addresses that other tests might share. I want the test to use addresses of its own. It should confirm how many mails each voter receives and that each invitation link carries a distinct permission. It should also confirm that this permission lets the voter see the poll but not manage its voter lists.

The current test creates a restricted poll and puts two voters with fixed addresses, ann@example.org and "BOB@Example.org " (mixed case, trailing space). It then edits the list, updates and adds members, resends invitations, and exports the list as CSV. Its checks stop at the API's own answers: the resend endpoints return true and 2, and every member shows invitationSent. Nothing looks at the mail that was actually sent. So the test would still pass if invitations went to the wrong address, if every voter got the same permission token, or if a voter token could open management endpoints.

To inspect mail I need addresses that belong only to this test. The shared example.org addresses could already hold mail from other tests, which would make exact counts unreliable. AccountTest probably already offers helpers for this: newEmail for a unique address, mails to fetch the messages for an address, and find to pull a regex group out of a message. I plan to reuse them rather than build a second mail-inspection path here; I still need to check their exact signatures. I keep the normalisation case by sending Bob's address upper-cased with a trailing space. The member listing, the find lookup by email, and the CSV export must then expect the normalised lowercase form, the plain bob value. For that to match, newEmail has to return a lowercase address, which is worth checking. Carl can keep his fixed address because I make no mail assertions about him.

The counts come from the flow itself. Ann should have two mails: the first invitation and the list-wide resend. Bob should have three: the first invitation, the resend for his member alone, and the list-wide resend. Carl was probably removed earlier in the flow, since the list-wide resend reports 2; I should confirm that in the elided part. I take the token from Ann's first mail, matching the full path /poll/{id}/vote?permission=…. That way the test also pins the link shape. For Bob a looser permission= pattern is enough, because I only compare the two tokens to show they differ.

Then I check what the token grants. With no creator credentials, a plain given() with Ann's permission as a query parameter should get 200 on the poll itself. The same token on the poll's voterLists should get 403. That separates a voter's access from a creator's, which the test has not checked before. This assumes permission is read as a query parameter on these endpoints; I believe so, but it is worth checking.

I need static imports for JUnit's assertEquals and assertNotEquals next to the Hamcrest ones. No production code changes, and the rest of the flow stays the same: the deletes and the final check that the list is empty.